Several admin flows go wrong when the server misbehaves, and one loses data. When an employee is opened from the grid, the person id and employee id that the employee list returns are not carried to the employee screen, so assigning a face to that employee probably goes out without them. If the photo upload or the face assignment fails, or the reply is missing the expected field, the progress dialog stays up and the screen is stuck. Adding an employee when the server answers with a JSON error has the same problem and shows no message. These flows should recover, and tests should cover them.

Today the admin grid builds each Employee from only the name and profImage of every item in the reply. Employee is Serializable and goes to ViewEmployeeActivity under "employee", but it has no place for a person id or an employee id. The request to createPersonFace.php therefore sends only imageName, groupId and imageUrl. ViewEmployeeActivity already has personId and empId fields, but nothing fills them from the intent, so they are probably null and left out of the form. I will give Employee two optional fields with null defaults so that other callers still compile. AdminActivity will read them with optString, because not every item has them. ViewEmployeeActivity will copy them out of the extra when it starts.

The stuck dialog has two causes. First, the JSON handlers in uploadPicture and assignFace only dismiss the dialog after reading a field. If img_name or status is missing, a JSONException is caught and printed, and the dialog stays up. Second, the only failure override is the one that takes a string, and its body only calls super. As I understand the async client, a reply with a JSON error body, or no reply at all, goes to the overload that takes a JSONObject. So even a string override that did dismiss the dialog would never run for a 500 with a JSON body. I will dismiss the dialog in the JSONException catch and in the string failure handler, and show a toast there too. I will also add the JSONObject overload and have it forward to the string one, passing the error body as text or falling back to the throwable's message. AddEmployeeActivity's string handler already dismisses and toasts, so it only needs the same forwarding overload. AdminActivity gets one as well. Its timeout check looks at throwable.cause, which probably never matches, so it should test the throwable itself.

I am choosing forwarding over putting dismiss logic in every overload. That keeps one place that decides what the user sees. The other option, making the callers treat a 500 as success and parse it, would mix error replies into the success path.

There are edge cases. A JSONObject turns into compact text, so the toast reads {"error":"Server down"} with no space after the colon, and the test has to match that exactly. When the camera's file cannot be created, the code logs the IOException but keeps going with a null file. Returning early there is a small related fix.

In the test file, the grid test gets a second employee carrying personId and empId. It then checks that personId reaches the view screen. openEmployee builds its Employee with "p-1" and "11" and expects both in the createPersonFace form. The add-employee test adds a 500 JSON reply and asserts the toast text and that add.dialog is no longer showing. The dispatcher needs to return a configurable upload reply as well as the assign reply. Both become MockResponse values so that a test can swap in a failure with a status code.

A new test loops over four cases: the upload fails, the upload returns an empty object, the assignment fails, and the assignment returns an empty object. Each case opens a fresh activity, picks a gallery photo, and waits until view.dialog is not showing. I will pull the gallery steps into a helper shared with the no-face test. The paths list grows across the loop, but only the no-face test checks it, so that is fine.